The API host and the work-order base address are hard-coded. Pointing a build or a test run at a different server means editing source. These two bases should be overridable from outside the code, and the current production addresses should stay the defaults when nothing is set.

Right now getHost_Url and getWork_Url each return a fixed literal. Their doc comments stress that they read no field, because Work_Order_Address, and probably other fields, are built from them in field initializers before the rest of the instance is set up. getWork_Url's trailing slash has to stay because the work-order, room and bill paths start with "app/". I'm keeping both as plain methods that read no field and having each return System.getProperty with the current literal as the fallback, under "garreza.api.host" and "garreza.api.work". This doesn't depend on initialization order. A new instance field holding the override would break that, because it might not be set yet when an initializer calls these methods.

The debug URL field stays as it is. One edge case: a work base set without a trailing slash would produce broken paths. I'll say in the comment that the slash must stay rather than add a fix here. Since the properties are read at construction time, they need to be set before APIs is instantiated. A test should check that the defaults come back when the properties are unset. It should also set both properties, construct APIs, and check that the derived URLs such as Work_Order_Address use the override.